The emotion dialog takes a Boolean and a String whose names do not match their meaning. They are really the "link" setting and the other party of a 1v1 call. Readers and callers have to guess what they mean. The names should match what the view model stores, so call sites read clearly.

Right now EmotionDialog takes initialFlag and extraTag in its constructor. In onCreate-time setup it forwards them to EmotionViewModel through setInitialFlag and setExtraTag. Inside the view model those setters already write fields named link and target, and target is documented as the other party of a 1v1 call. So the values already have meaning, and only the names on the dialog and the setters hide it. I'll rename the constructor parameters to link and target, and the setters to setLink and setTarget. That way the dialog, the setter and the field all carry one name. sourceTag stays as it is.

The types and defaults stay the same: link is Boolean? defaulting to false, and target is String? defaulting to null. The let guards also stay, so null still skips the setter. Positional callers are unaffected. Any caller that passes initialFlag or extraTag by name will stop compiling, so I need to search for named-argument uses and fix them. This is a pure rename, and compiling the project is the main check.